When a job finishes, the records-processed count we store and report holds only the succeeded records. A run with 90 succeeded and 5 failed shows 90 processed, which understates the work done and makes the counts not add up. Processed should cover every record the job handled, whether it succeeded, failed or was malformed.

In updateJob, once polling sees a state that is neither running nor reporting, the final counts are copied from rs onto jobDetails. The end time, failed, malformed and succeeded counts map straight across. Processed, though, is filled from getRecordsSucceeded. That is why it always equals succeeded, and failed and malformed records vanish from the total. The nearby comment even spells out the 90-versus-90 result. The fix is to make processed the sum of succeeded, failed and malformed. I am not adding a separate field or reading some other counter from rs, because the three parts are already fetched and used right here.

I should check how the count getters are typed and whether they can be null. If they are boxed, the sum would throw where the old single value did not, so that needs a look. I also update the comment's example to say 95, and tidy the Javadoc wording. A test should feed 90 succeeded, 5 failed and some malformed records and assert that processed equals their sum while succeeded stays 90.